The editor offers no way to shift a paragraph in or out. Tab and Shift+Tab should move a numbered list item one level down or up. Other paragraphs should indent or outdent. Shift+Tab in a table should go back a cell. Keyboard editing of lists and tables feels broken without this.

This table pairs each command key with the action class that runs it, two entries at a time. Every formatting key, ending with SelectAll, maps to "FormatAction". FormatAction's KEYS are gaining "IncreaseIndent" and "DecreaseIndent" at positions 15 and 16. Those positions build IndentDecreaseAction in direction 1 and in its default direction. IndentDecreaseAction itself is growing a direction. On a list paragraph it changes the level, clamped to 0–8. On any other paragraph it moves the left indent by 720 twips, never below 0. Unless the frame's table lists the two keys, probably nothing in the frame can reach them. So I append both pairs, keeping the same key/class layout.

ModelBase also needs Shift+Tab bound next to Tab. Whether "insert-tab" picks the right path for the caret position still needs a look. A test should check that Shift+Tab in cell B2 selects A2. It should check that Tab at "Second numbered" sets list level 1 without changing the text, and that Shift+Tab brings it back to 0.